The points badge in the navigation drawer does not work properly. The badge is meant to show the logged-in user's point total, with a coloured icon and number, whenever notifications or surveys are active. Today the code that fills it writes to views under names such as emailView, imageView and contentLayout, which do not clearly belong to the badge. The badge's own number and icon cannot be reached at all. The badge should show, hide and tint correctly, and show the right point count. It should stay hidden when both modules are off or the user is logged out.

The drawer's view binding, FragmentNavigationDrawerBinding, already exposes linearPoints, the LinearLayout that holds the points badge. It does not expose the badge's icon or its number text. The loadPoints extension on NavigationDrawerFragment toggles and tints boundData?.contentLayout. It writes the total into boundData?.emailView and applies the colour filter to boundData?.imageView. Those names do not obviously point at the badge, so the count and tint probably land elsewhere or nowhere. Because every access is null-safe, nothing crashes and the failure stays silent.

The fix has two parts. The binding gets two new fields, imageViewPoints (an ImageView) and textViewPoints (a TextView). Then loadPoints moves to linearPoints, textViewPoints and imageViewPoints. The existing logic stays as it is: the early hide when both modules are off or the user is logged out, the tint on the container background only when a background exists, the IO lookup of the participant's points, and the text colour falling back from drawerTextSelectedColor.

I could add more alias fields, like the existing phoneView, which only gives textViewTitle a second name. That does not fit here. The icon and the number are separate views in the layout, and each needs its own findViewById lookup and its own null check. Proper fields keep the binding honest about which views are required. They also match the pattern the rest of the class already uses.

In the binding itself, I will insert the new fields, constructor parameters and lookups in the class's existing alphabetical order. imageViewPoints goes before imageViewUserAvatar, and textViewPoints goes between textViewNick and textViewTitle. The bind path reports a missing view by breaking out of the lookup block and throwing a NullPointerException with "Missing required view with ID: ". That means the layout must actually contain views with the ids imageViewPoints and textViewPoints, inside the root RelativeLayout. I still need to confirm that in the layout resource before relying on it. The constructor signature changes, so any other code that builds this binding directly needs updating. That is probably only the static bind path, but it is worth a search.

There are a few edge cases. With both modules off, or the user logged out, linearPoints must be set to GONE and the function must return before any database work. If linearPoints has no background drawable, the colour filter step is skipped but the badge is still made visible. If appConfig is null, the fallback colour drives both the text colour and the icon tint. The combined condition reads as "both modules off, or logged out", and the existing comment explains that.

A test should inflate the drawer layout and call bind, to confirm that both new views resolve without throwing. On the behaviour side, a logged-out user should leave linearPoints GONE. A logged-in user with an active module should leave it VISIBLE, with textViewPoints showing the computed total. Both textViewPoints and imageViewPoints should carry the configured selected colour, or the fallback when no config is present.